The order-tab fragments each expose their initial-load method under a different numbered name, such as loadData2, loadData3 and loadData4, while the all-orders tab already uses loadOrders. These names say nothing about what the methods do, and they force the activity to remember a different name for every tab. The tabs should share one consistent, descriptive name.

Right now MyOrdersActivity picks a tab by position and calls allOrders.loadOrders(), ordersToPay.loadData3(), ordersToDeliver.loadData2() or ordersToReceive.loadData4(). Each of these methods sends one request that replaces the whole list: 11004 with "7", 11005 with "8", 11006 with "9". So the numbered suffixes are noise. They probably just mark the order in which the methods were written, and they make the tabs look different when they behave the same way. I'll rename all three to loadOrders to match the all-orders tab. Going further, with a shared base method or an interface the activity could call without branching, is tempting, but that changes the structure and I'm only fixing naming for now.

Every caller has to be updated, starting with the position switch in MyOrdersActivity. Other references to the old names still need a search, including any in layouts or reflection. The comments in the pull-up handlers of the to-pay and to-deliver fragments mention loadData3 and loadData2 by name, so they need updating too. Request codes and filter values stay exactly the same. The project compiling again is the real check, and a test could confirm that each tab still issues its own request code with its own status filter.